The data binding classes still compare variable ids against hardcoded integers such as 392, and their comments cite raw field numbers like 184 or 86. These are hard to read and silently go stale if the generated BR ids shift. Every variable and field id should be referenced through its BR constant, in both the code and the comments, so the bindings stay correct and readable.

In the signature form binding, setVariable already uses BR.model for the handler, but it checks the action handler with the bare literal 392. The comments on the count-reset and validity-toggle paths mention "field 184" and "field 86", while the calls right next to them use BR.inputText and BR.copyRightAgree. The same mix shows up across the project: SocialInfoBinding checks 234, PlayerDialogBinding checks 292, and other bindings check 221, 179, 29, 67 and 495. If BR is ever regenerated with different numbering, those literals stop matching, and setVariable returns false for a variable it ought to accept. I want each literal replaced with the BR constant that the surrounding setter already notifies on, so 392 becomes BR.presenter.

The control flow stays exactly as it is. Unknown ids still return false, and the dirty-bit values such as 0x8 stay numeric, because those are masks and not BR ids. The comments name the constants so they stay accurate. I need to match each literal carefully to its constant by looking at what the setter notifies. A test should check that setVariable accepts BR.model and BR.presenter and returns false for any other id.